When a clock resource has no download URL, the preview simply skips it and never reports anything. The clock can't be drawn without that layer, so the preview can stall with no result. Also, opening the preview with no clock directory crashes. Both cases should fail cleanly.

Right now downloadResource returns early on an empty URL without touching failedMask or calling onDownloadsComplete. For that fileId, nothing ever signals completion, so the check in onDownloadsComplete (the comment ties fileIds 0 to 4 to a 0x1f mask) probably never sees all layers accounted for. The user is left with neither a clock nor the failure layout. The fix is to treat a missing URL as a failed layer: set bit (1 << filedId) in failedMask and call onDownloadsComplete(this) just as a failed download presumably does. Then the existing failure path takes over, and I don't need a separate error branch. I still need to check that onDownloadsComplete tolerates being called synchronously from inside downloadAllResources, before the other downloads have started.

Separately, downloadAllResources dereferences nativeClockPaths for every path, so a null nativeClockPaths throws. I'll return early when it is null. Whether the caller then shows the failure layout still needs a look. Tests should cover an empty URL setting its mask bit and triggering completion, and a null nativeClockPaths not crashing.